The startup task has to cast the settings manager's settingService to AdsSettingService before every call to set the init listener or the adapter creator. The field should carry the concrete service type, so callers can use it directly and the compiler catches a wrong type instead of a runtime cast.

Right now MainStartupTask calls settingManager.ensureService(activity), then reaches into settingManager.settingService twice. Each time it casts the field to AdsSettingService, once for setInitListener with a new InitCallback and once for setAdapterCreator. The casts are needed only because the field is declared with a looser type. The callers already treat it as an AdsSettingService, so the real fix belongs in the declaration on the settings manager, probably along with whatever ensureService assigns there. A helper that returns the cast value would just move the cast somewhere else.

Once the field has the narrow type, both call sites can drop their casts, and the AdsSettingService import in this file is no longer used. The RemoteException handling and the error log stay as they are. I still need to check every other reader and writer of settingService, so that nothing assigns an incompatible object and no cast is left behind. A test should confirm that after ensureService both the init listener and the adapter creator reach the service.